BatteryMonitor is written with raw literals where the Android framework already supplies named constants. The battery broadcast action appears as a string in two places. The temperature and plugged extras are looked up by bare key strings. The plug types are the numbers 1 and 2, and the staleness check in the level update hard-codes 900000 ms, even though the class already has a fifteen-minute threshold field. This makes the code hard to read and easy to break when edited. The monitor should read in terms of the platform's own names and its own threshold, with behaviour kept exactly as it is today.

Right now BatteryMonitor registers for, and checks against, the string "android.intent.action.BATTERY_CHANGED". It reads the extras "temperature" and "plugged" by literal key and treats plugged values 1 and 2 as charging. A comment explains that these are the AC and USB constants. In the level update, case 0 compares the elapsed time since lastUpdateTime against 900000L, and a comment notes that this equals thresholdMs. Every one of these literals except 900000L has an exact framework equivalent: Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_TEMPERATURE, BatteryManager.EXTRA_PLUGGED, and BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. The same kind of literal-to-constant cleanup is happening in the clipboard, SDK-version and intent-flag code elsewhere, so this class should follow the same pattern.

I'll import BatteryManager and swap in the named constants. Then I'll point the staleness check at thresholdMs instead of repeating the number. The comment says the two values are the same, so behaviour holds as long as thresholdMs really is fifteen minutes. I should confirm its declared value and that nothing reassigns it before I rely on that. The AC and USB constants are compile-time ints, so they are legal switch labels. The comments that only existed to decode magic numbers can go. I'll keep the one that records the real rules: unplugged or wireless clears charging, and a missing extra counts as charging. The default of 1 passed to getIntExtra stays as it is, because that default is what produces the "missing extra counts as charging" behaviour.

Nothing here should change what the monitor does. A test should check three things. First, a BATTERY_CHANGED intent with plugged AC or USB sets charging, while unplugged or wireless does not. Second, an intent with no plugged extra still counts as charging. Third, the temperature extra is still read and scaled the same way. For the level update, it should confirm that a reading after the threshold has passed replaces lastTemp, and that a reading within the window does not.